In the image grid, cells are recycled. A cell that once showed a regular image keeps its rounded-corner placeholder style when it is reused for a GIF. GIF cells should look the same no matter what the cell showed before, so scrolling does not make them look inconsistent.

In SecretImageIV, the constructor builds a rounded placeholder hierarchy once per cell. Per the comment, that hierarchy is applied only to non-GIF images, so the non-GIF branch of the bind method probably calls sv.setHierarchy(hierarchy). The GIF branch shows the tip and sets the 200×200 URI, but it never changes the hierarchy. A Fresco view holds whatever hierarchy it was given last. So a cell that first binds a non-GIF keeps the rounded hierarchy when it is later rebound with a GIF.

Rebuilding a default hierarchy on every GIF bind would allocate one per bind. The simpler fix is to keep the hierarchy the view has right after ButterKnife binds it, the view's own default, in a private field, ownHierarchy. The GIF branch then restores that before setting the URI, giving symmetric handling in both branches. A test should bind a non-GIF, then a GIF, on the same instance, and check that sv.getHierarchy() is the original default and not the rounded one.